Several names in the shop settings screen say something other than what the code does, which makes it easy to misread and to break. The three stored image paths are named after breakfast, cigarette and wine, but they hold the photos for image slots 0, 1 and 2 and have nothing to do with business types. The business-toggle method's parameters are opaque. The coordinate converter's parameter claims a GCJ coordinate while it is handled as Baidu, and the array it returns is labelled as Baidu when it holds WGS84. I want the names and their comments to match the real meaning, with no change in behaviour.

The screen keeps three string fields, tempPathBreakfast, tempPathCigarette and tempPathWine, next to capturedPath and currentTempPath. Where the photo results are handled, selectedImageIndex picks which field to fill: index 0 goes to the "breakfast" path, 1 to "cigarette", anything else to "wine". These are image slots, capped at three by the imageList.size() < 3 check. The food-and-drink names come from the business choices elsewhere on the screen, so a reader naturally assumes a link between the photos and breakfastSelected, cigaretteSelected and wineSelected. There is none. Naming them imagePath0, imagePath1 and imagePath2 ties each one to its slot index. A list or array would be neater, but that changes how they are stored and read, and I want this to stay a pure rename.

updateBusinessChoice(TextView v1, boolean b1, int select) has the same problem on a smaller scale. Its Javadoc has to explain that b1 is the current selected state and select is the view id, and the body then uses select in a switch over R.id.business_breakfast and the others. I'm renaming them businessView, selected and viewId, and updating the Javadoc to use those names. The toggle logic stays as it is: the selectedBusinessCount >= 2 guard with its "只能选择两个主营业务" toast, the background and colour swaps, and the count increment and decrement.

convertCoordinate is the most misleading. Its parameter is gcjLatLng, but it goes straight into CoordinateTransform.bd09ToWgs84, so it is treated as BD-09. The result is stored in a local called bdCoords even though it is the WGS84 output. The Javadoc currently has to begin with "Despite the parameter name", which shows the name is wrong. I'm renaming the parameter bdLatLng and the local wgsCoords, and dropping that caveat from the comment. The argument order (longitude first), the result indexing (latitude from index 1, longitude from index 0) and the null-in, null-out early return all stay the same. I'm not touching callers' arguments. Whether callers really pass Baidu coordinates still needs a look, but the names should follow what the method does.

Other edits follow from this. Every other read or write of the three path fields in the file has to use the new names, probably including where the upload or compression step picks them up. The compiler will flag any I miss, because the old fields will no longer exist. Nothing else changes together with this file, so these names must not be used from outside it. They are private, which supports that. The parameter renames are local to their methods.

While renaming I noticed that in the second result-handling block, the else branch assigns capturedPath to the third slot, while every other branch assigns currentTempPath. That looks inconsistent. I'm renaming the field there and leaving what it assigns unchanged, so this stays a rename, and I'll note it for a separate look rather than mix a behaviour change in.

Since the behaviour must stay the same, a test should check exactly that. For convertCoordinate: null returns null, and for a known BD-09 point the result's latitude and longitude match bd09ToWgs84's outputs at indexes 1 and 0. For updateBusinessChoice: the Javadoc example still holds. With breakfast and wine selected the count is 2, clicking cigarette only shows the toast, and clicking wine deselects it and brings the count to 1. For the photo handling: choosing slot 0, 1 or 2 fills the matching path and leaves the others alone.